The quiz card image listener refers to Glide through short, unclear names such as e_2, i_2, q and a, not through the library's public types. This is hard to read. It probably only builds against one unusual set of Glide classes. The listener should use Glide's documented API for the request listener, target, load exception and data source. It should behave exactly as before: clear the animating state on failure, and mark the card loaded and launch the quiz on success.

QuizCardImageListener implements a generic interface e_2<Drawable>. Its two callbacks take parameters typed as q, i_2<Drawable> and a. From the method names onLoadFailed and onResourceReady and their parameter order, these are Glide's RequestListener, GlideException, Target and DataSource. The imports point into odd packages such as load.o and p.j, which do not match Glide's public package layout. That is fragile and unreadable. My fix is to import com.bumptech.glide.request.RequestListener, request.target.Target, load.engine.GlideException and load.DataSource, and retype the signatures to match. The bodies stay untouched. On failure, the listener still clears selectActivity.animating and lifts scroll blocking. On success, it still calls markImageLoaded, sets the background and launches the quiz.

I am not wrapping or adapting the short names, because the real types exist and the signatures already line up parameter for parameter. The same problem appears in QuizGameImageListener, in the RequestBuilder and RequestOptions call sites in QuizGameActivity, and in other androidx uses such as SettingsActivity's base class and pager listener. Those sites need the same treatment so the whole project builds against one set of names. The return values should stay exactly as they are, because they decide whether Glide still applies its own target handling. A test should load a valid and an invalid image for a quiz card. It should check that the quiz launches only after a successful load, and that a failure leaves the selection screen usable.